CipherResultSet.next() swallows native errors and returns false. A failed step therefore looks the same as reaching the end of the rows, and callers can stop iterating silently on corruption or other failures. Step errors should surface to callers, the same way column accessor errors already do.

Right now next() wraps CipherDBBridge.execStepStatement in a try/catch. On CipherDBException it returns false, which is the same value as "no more rows." Callers looping on next() can't tell a finished result set from one that broke midway, so they may treat partial data as complete. The column accessors such as getInt already let CipherDBException propagate, and the comment there points out the difference from next(). The exception is unchecked, so letting it through from next() won't break any caller's compilation. I'm dropping the catch and returning the bridge result directly rather than adding an error flag or a separate status method. That keeps one consistent error model across the class.

The comments have to change too. The one on next() should say errors propagate, and the one on getInt should say "Like next()" instead of "Unlike next()". Existing callers that depended on the silent false probably need a look. A test should check that a normal scan still ends with false, and that a failing step throws CipherDBException instead of returning false.